The register screen, like the other account screens, does not build. Its view-binding annotations point at R.ViewIds.* constants. Its injected fields carry an annotation named ja.a_2, which neither Dagger nor the annotation processors recognise. The result is that BindView/OnClick resolution fails and the presenters and data repository are never injected. The screen needs to bind its toolbar, inputs, checkboxes and click handlers to the standard generated view ids, and to have its presenters and DataRepository injected again. Registration, SMS-code requests and the agreement link should work as before.

In RegisterActivity today, every ButterKnife BindView and OnClick annotation takes its id from R.ViewIds, for example R.ViewIds.toolbar, R.ViewIds.tv_get_message and R.ViewIds.cb_show_agreement. The three dependency fields, registerPresenter, phoneAuthCodePresenter and mDataManager, are marked with an annotation called ja.a_2. It is unclear what that name refers to. The Android resource compiler generates view ids under R.id, and both ButterKnife's processor and the generated _ViewBinding classes expect constants of that form. Dagger only treats fields as injection points when they carry javax.inject.Inject. So as things stand the bindings do not resolve, and even if something compiled, those fields would stay null. getMessageCode, registerSuccess and the presenters' callbacks would then fail.

The fix is mechanical: point each id reference at R.id with the same member name, and mark the three fields with javax.inject.Inject. I'll write the annotation fully qualified, @javax.inject.Inject, rather than add an import. That way the field annotations change and the import block stays as it is. ForgetActivity already uses a plain @Inject with an import, so either form works with Dagger. I won't touch the member names, including the misspelled cb_passowrd_see. They have to match the ids declared in the layout XML, so renaming them here would break the lookup. Everything in the click handlers stays as it is. That covers the HashMap building, the KeyboardUtils.hideSoftInput calls, the 60-second countdown field and the WebActivity intent for the agreement page.

One thing to check: cb_show_agreement is only used in an OnClick and never as a field. Its id still has to exist in the register layout, or ButterKnife's generated findRequiredView will throw at bind time. The class is annotated @ApplicationScope, which is odd for an activity, and ForgetActivity uses an ActivityScope annotation. I'm leaving that alone for now, but I'll check how the Dagger component declares scopes so this doesn't cause a scope mismatch.

The same rewrite is needed across the other account screens: ModifyPasswordActivity, ForgetActivity and the generated LoginActivity_ViewBinding, which calls Utils.findRequiredViewAsType and castView with R.ViewIds ids. ForgetActivity also needs its ActivityScope import moved to app.di.annotation. Any other generated _ViewBinding files that reference R.ViewIds probably need the same treatment, or else regenerating, so that they agree with the annotated sources.

For verification, the first gate is a clean compile with annotation processing. After that, an instrumented test that launches RegisterActivity should confirm that every bound field is non-null after binding. It should also confirm that the injected presenters and the repository are present. Clicking tv_get_message with a valid phone should reach the phone-auth presenter, and clicking cb_show_agreement should start WebActivity with the URL extra set.